The profile screen keeps re-laying itself out even when nothing is scrolling. The app bar's offset callback resizes the user toolbar on every layout pass, which triggers yet another layout. The toolbar should still shrink with scrolling, but an idle screen should settle and stop doing layout work.

Inside the app bar offset listener, ProfileFragment sets userToolbar._height to the larger of headerFinalHeight and headerStartHeight plus verticalOffset, rounded to an int. It does this every time the listener fires. The task points to the app bar reporting its offset on every layout, not only when the user scrolls. Setting the height probably requests a layout even when the value is unchanged. That layout makes the app bar report the same offset again, so the screen keeps cycling through layouts at rest.

I'll compute the height into a local value and compare it with userToolbar.layoutParams.height. Only when they differ do I assign _height. Guarding inside the setter would also work, but it would change behaviour for every other caller, so I keep the fix local. The clamp at headerFinalHeight stays as it is. The divider alpha and the bottom bar logic are untouched. A test should check that repeated callbacks with the same offset leave the toolbar height unchanged and request no new layout, and that a changed offset still resizes the toolbar.